The bridge handlers and home screens still log through the old `logging.Logger` facade. The codebase is moving to `Logger2`, so this file should log through it too, keeping the same tags, messages and levels. That keeps logging consistent and lets the old facade be retired.

Right now `CloseHandler.handle` logs "Handling close WebView" at info level through `logging.Logger`, passing `TAG` and a null throwable. The same migration runs across sibling handlers such as ShowChatHandler, GetDistributionChannelHandler and GetBoxHandler, and across RecentPagesScreen. The only need is to point this file at `logging.Logger2`. The calls already match the `info(tag, message, throwable)` shape those files use, so I swap the import and the call site. I leave the tag, the message, the null throwable and the main-thread coroutine that does navigation and finish untouched.

I could alias the import to keep the `Logger` name, but that would hide the migration and make later grep-based cleanup harder. Other call sites still on the old `Logger` need a separate look before the old facade can go. No behaviour changes, so compiling is the main check. A test would at most confirm that handle still emits the same info line and still sends no callback answer.